The payment flows for couriers build their parsed address through the geocoder module. They should use the shared address parser from the core module, so that spoken order text, geocoding of packages with missing coordinates, and stored corrections all read a package's address the same way.

In CourierViewModel, two methods get a parsed address today by calling AddressGeocoder.parse(...).address(). speakOrder does it to build the spoken pieces, starting with streetLine(). geocodeEntity does it before passing the result to container.geocoder.updatePackageGeo inside runCatching. ResolveLocationCoroutine does the same when it calls storeCorrection. I want all three to go through app.core2.AddressParser.parse(...).toAddress(), so parsing lives in a single core place and is no longer tied to the geocoding package. I change each call directly and keep the surrounding calls and the runCatching wrappers as they are.

I still need to confirm three things. First, toAddress() should return the type that updatePackageGeo and storeCorrection expect. Second, that type should still offer streetLine() and the other accessors that speakOrder uses. Third, other callers of AddressGeocoder.parse elsewhere probably need the same switch. In ResolveLocationCoroutine the app.geo.AddressGeocoder import stays, so I should check whether it is still used there.

A test should feed one PackageEntity through both paths and check two results: speakOrder produces the same spoken elements, and geocodeEntity passes an equal address to updatePackageGeo. It should also cover an entity whose parse fails. geocodeEntity must still return null in that case.